Several local variables in the device tracking screen have throwaway names: `s` for the status text in the marker info, `tact` for a fragment transaction, and `b` and `v1` in the map chooser dialog. The names say nothing about what the values hold, so the code is harder to read and review. The same pattern turns up in neighbouring screens and services. These variables should get descriptive names, and a nearby comment should be reworded to match. Behaviour must not change: the same text, dialogs and map setup as before.

The tracking screen builds a marker description from `trackingRecord.status`. A switch over codes 0 to 4 fills a string named `s` with a localized status label plus `trackingRecord.statusText`. Any other code leaves it empty, and it is then appended after `getString(R.string.g_time)` to form `statusData`. Further down, the map fragment is installed through a transaction held in `tact`. The map chooser's click handler builds an `AlertDialog.Builder` called `b` and inflates `R.layout.dialog_choosemap` into `v1`. The names `s`, `tact`, `b` and `v1` tell a reader nothing. `v1` is also easy to confuse with the `v` parameter of `onClick`, which is the clicked view and not the dialog content.

My plan is a rename and nothing more. `s` becomes `statusLabel`, `tact` becomes `ft`, `b` becomes `builder`, and `v1` becomes `chooserView`. I considered pulling the repeated `DeviceTracking.this.getResources().getString(...) + " " + trackingRecord.statusText` pattern into a helper, or mapping status codes to string ids through a table. Either would make a rename harder to verify, so I'm leaving the switch structure alone. I'm also leaving `dialog`, `group` and the field `mapFragment` as they are, since those names already read well.

The comment above the switch mentions `s` by name ("leaves s empty"). I'll reword it to "leaves it empty" so it doesn't point at a variable that no longer exists. Its meaning stays the same: codes outside 0 to 4 leave the label empty, and the text then starts with the time label alone. The comment above the radio selection, which lists map types 1, 12, 3 or 2, needs no edit.

Edge cases matter only for checking that nothing moved. The default/empty path of the switch must still produce an empty string, so `statusLabel` keeps its `""` initializer. `ft` must still call `replace(R.id.fragment_map, mapFragment)` and `commit()` before `setMyLocationEnabled` and `setMyLocationButtonEnabled`, in the same order. Inside `onClick`, the existing dialog is still dismissed before the new one is built. `chooserView` is used both for `findViewById(R.id.radioGroup1)` and for `builder.setView`. All of this is in one method scope, so I need to check that no inner anonymous class declared inside the handler refers to `v1` or `b`. Java would flag a missed reference at compile time anyway.

The same cleanup fits the related screens and service. In the web screen and the alert service, `mgr` and `map` around `ApiRequest` become `request` and `params`, and JSON loop variables `o` become `device`. In the history view, `timeDifference` gets `endTime`/`startTime`, and its javadoc should follow. Its method that parses track points would read better under a name that says so, which means updating its callers. Other files probably carry the same leftovers and will need a look, but each edit stays a pure rename.

There is little new behaviour for a test to pin down. The useful checks confirm the build compiles and that the marker text for each status code 0 to 4 matches the current output. An unknown status code should still produce just the time label followed by the speed line. Opening the map chooser should still preselect the stored map type and show the chooser title.